The stays results screen, its list and its map fragment all reach for one results view model that lives as long as the activity (the map fragment, for one, gets CyviTixResultsViewModel via `by activityViewModel()`). The hotel stays Koin module does not provide that view model or the stays list's item factory, so resolving them fails when the screen opens. Both need to be provided, with all three screens sharing one view model instance.

HotelStaysModule already defines view models such as HotelsMapViewModel and HotelPhotoGridViewModel. It has no definition for CyviTixResultsViewModel and none for HotelStaysItemFactory. The fragments that ask for the shared view model therefore have nothing to resolve. I want one definition that all of them go through.

I register it with `viewModel { }` rather than `single` or `factory`. Only a view model definition, requested with `by activityViewModel()`, puts the instance in the activity's ViewModelStore, which lets the screen, the list and the map share it and lets it be cleared with the activity.

Most constructor arguments come from `get()`. A few are built inline. CyviTixObservers and PriceAlertWatcher are wrapped in place because this view model is probably their only user. The item-expand listener is an empty anonymous ElvaVoResultsOnItemExpandListener, which depends on that interface having default bodies for its methods. The second argument is passed as null. I am not certain what it stands for, so I need to confirm that the view model accepts null there.

Positional `get()` calls resolve by type. Any two parameters of the same type would silently receive the same binding, so I have to check the constructor signature. HotelStaysItemFactory goes in as `factoryOf`, so each injection point gets a fresh instance, which suits a stateless item builder.

A test should run Koin's module check so that both definitions resolve with all their dependencies. It should also confirm that the list and the map, opened in the same activity, receive the same view model instance.